The class that every format factory uses to validate mediation config and build ad units is called AdFactory2. The name says nothing about what the class does, and the trailing "2" suggests a second version, which confuses readers. The rewarded, interstitial, native and rewarded-mediation factories all call it by that name, so the unclear name spreads through the ad creation path. I want the class to have a name that describes its role, and every caller updated to match. Validation messages, context and format handling, and the returned ads should all stay exactly the same.

RewardedAdFactory switches on the mediation type. For each network from ADMOB onward it first calls a static requireConfig with a network-specific message, such as "AdMob Rewarded Ad Integration must have 'RewardedAdLoadCallback' listener". Only if that call returns does it set the matching AdUnitType as the ad context. APPLOVIN and MAX share one branch and both map to MAX_REWARDED_AD. Any mediation not listed throws, and no context is set. After the switch, the method sets AdFormat.REWARDED and hands the params to the static createAd. Both static helpers currently live on AdFactory2.

The problem is only the name. AdFactory2 is the shared builder that maps an ad context to its adapter, as its doc comment says. It is also the shared config validator. Neither role shows in the name, and the "2" suffix is unclear. I am renaming the class to AdUnitFactory, because it produces ad units from the context and format that the per-format factories set. I am also taking this pass to rename DataEnricher2 to PayloadEnricher in NativeAdAdapterBase, where it is both a field type and a constructor parameter. That rename is the same kind of cleanup.

I considered keeping AdFactory2 as a deprecated subclass or a delegating shim, so that old call sites keep compiling. The callers I know of are internal format factories, and all of them move in this same pass, so a shim would just keep the confusing name alive. A plain rename with no alias is simpler. Still, I need to search the whole project, including Kotlin sources, tests, reflection strings and any ProGuard or consumer rules, for the old class name. A keep rule that names AdFactory2 by string would not break the build, but it would stop protecting the class.

Everything else in RewardedAdFactory stays the same. Each branch passes the same message text to requireConfig. The order is still the same: validate first, then set the context. The unsupported branch still throws without setting a context, and the format and return path are unchanged. InterstitialAdFactory gets the same mechanical substitution across its IronSource, Unity, Fyber, Vungle, Facebook, MAX/APPLOVIN, AdMob, GAM and AdColony branches. Its Unity message still says "Rewarded Video" even for interstitials. That looks wrong, but it is a separate issue and I am not touching it in a rename. In NativeAdFactory, the comment about setting context and format before the factory reads them should name the new class. RewardedMediationFactory, which is Kotlin, calls createAd directly and needs the same update.

The moved class file itself needs its declaration and file name to match. Its imports, such as the AdMob InterstitialAd and the MBridge handlers, stay as they are. Anything that constructs NativeAdAdapterBase subclasses, or passes an enricher into them, probably refers to DataEnricher2 as well. Those call sites need the PayloadEnricher name, and I still need to check that the enricher class itself is renamed everywhere.

Existing tests of the format factories should pass unchanged once their imports are updated. What the tests should pin down is behaviour, not names. For each network in RewardedAdFactory that calls requireConfig, a missing listener or instance throws with exactly the current message and leaves the ad context unset. A valid config ends up with the expected AdUnitType and AdFormat.REWARDED, and APPLOVIN and MAX both resolve to MAX_REWARDED_AD. An unsupported mediation throws. A compile check across modules, plus a search for any leftover AdFactory2 reference, confirms the rename is complete.